When the icon bar is released over the blank padding before the first icon, nothing is selected. When it is released past the last icon, the selection listener is told about an index beyond the last icon. A release at either end should select the first or the last icon, matching where the bar snaps, so the screen shows the right content.

In the snapping code, `selectAt` only decides `scrollTo`. The bar is positioned on the edge cell, but `selectAt` itself keeps its raw value. Below 4, the listener check `selectAt > 3` fails, so a leading release never reports the first icon. Above `mTotalIcons + 3`, the check passes and `OnSelectAvailable` gets `selectAt - 4`, which is past the last icon. I want to clamp `selectAt` to 4 or to `mTotalIcons + 3` inside those same branches. That way the reported index always matches the cell the bar snaps to, and I avoid a second bounds check near the listener. While there, the leading branch's screen-scale nudge of `1*2` should become `1*1`, the value the general formula gives at `selectAt` 4. I'll also rewrite the comment above the listener to describe the clamped behaviour.

An empty bar still needs a look. The leading branch runs first, so with no icons a low release would set `selectAt` to 4 and could report index 0. A test should scroll the bar far past the end and release, then check that the last icon's content appears. It should then release at zero and check that the first icon's content returns.